On the collection screen for buildings (the "see house" collection), a user can drag a row to reorder it. If the app cannot reach the server when the drag finishes, the list should snap back to the order it had before the drag. Otherwise it shows an order that was never saved. We need coverage that pins this behaviour down.

The existing tests in CollectionBuildingActivityTest add buildings through "shopBuildingAdd", open the screen and check the row order. One test already drags rows and checks that the new order persists. Nothing covers a drag whose save fails. The failure case matters because the adapter moves rows locally before the server confirms. If it never reverts, the screen keeps an order the backend does not have.

I want a test with two buildings, 1001 and 1002, opened on the see-house screen. Before dragging row 0 to row 1, it stops the server taken from AppDriver.server(). It then waits until buildingIds reads 1001, 1002 again. The port has to be captured first and the server restarted with server.start(port) in a finally block, so later tests still have a backend even if the wait times out.

Waiting for the final order, rather than asserting right away, allows for the local move and the asynchronous failure to happen before the revert. I still need to confirm that the activity actually rolls back on a failed request. If it does not, this test will expose that, and the activity code would need a change too.